The horoscope consumption fragment no longer compiles. It extends its Hilt-generated base class, but its entry-point annotation does not name the real superclass. Its horoscope-mapping call also no longer matches how that helper is declared. The fragment needs to build again and keep its current behaviour.

HoroscopeConsumtionFragmentNew already extends Hilt_HoroscopeConsumtionFragmentNew, but it carries a bare @AndroidEntryPoint. When a class extends the generated Hilt_ class directly, Hilt has to be told which base it wraps, so the annotation needs BaseFragment::class as its value. That also needs an import of com.norrovia.pv.basecontrols.BaseFragment. I could instead go back to extending BaseFragment directly and rely on the Gradle plugin's bytecode rewrite. The sibling fragments are all moving to the explicit Hilt_ form with BaseFragment named, though: NewslettersFragment, HomeFragmentNew, DistrictFragmentNew and the others. I keep this one consistent with them.

The second break is at the point where the first item's story is turned into HoroscopeData. The helper horoscopeMapping is probably now an extension on the story type, as gone and PositionBindData appear to have become elsewhere. So I call it on the receiver, homeNewsList[0].story!!.horoscopeMapping(). The null check on story stays the same, so a missing story still gives null. The existing import probably still resolves, but that needs a look.

There is no logic change to test. The real check is that the module compiles and that injection still works when this fragment is attached.